The comments in the product scan interactor and in the repositories and view models around it are cluttered with internal bookkeeping. Many begin with an angle-bracket tag such as <mystery>, <sunscreen> or <photo>, and many cite "job N" numbers that mean nothing to someone reading the code. These make the comments harder to read and tie them to a tracking scheme that does not belong in the source. The comments should describe their feature in plain words, with no tags and no job numbers. Everything else they say, and all behaviour, stays exactly as it is.

In the product scan interactor, each group of members opens with a comment. The comment names the screen or feature the group serves: the manual search's image tap, the mystery game's guess and its leave path, the sunscreen picks, the scan screen's initial requests, the home feed's popular refresh, the photo search's result click, the product details page, and the skin-match and hair tabs. Every one of these comments starts with a bracketed tag, like <search>: or <hair>:. Most also carry a parenthetical "job N". The code under the comments, such as loadProductImage, leaveMysteryGame, refreshPopularProducts and refreshSkinMatch, has nothing to do with the tags. They exist only in comment text.

The need is readability. A reader gains nothing from "<mystery>:" when the sentence goes on to say "the mystery game's guess". A bare "job 50" or "job 16" points at nothing a maintainer can look up from the code. The useful content is already there: the feature description, the endpoint paths such as GET products/{id}/skin-match, and the class references such as app.effects3.ProductViewModel and app.navigation.ImageResultViewModel. So the fix is to drop the tag prefix and the job parenthetical and leave the rest of each sentence as it is. Where removing "(job 50: ...)" leaves a bare aside, I keep the aside's content, for example "(the quit dialog's "leave")".

I keep the "worker 58", "worker 64" and "worker 67" references. They sit alongside the unique-name enqueue calls, and they tell the reader which background fetch runs. That is the same kind of pointer as the class names, so they are not the noise I am removing. Stripping them too would lose information for no gain. Another option is to rewrite the comments into proper KDoc on each function. That would be a bigger change, would mix wording edits into a cleanup, and would be harder to review. I stay with the minimal edit.

The same tags and job numbers appear across the codebase, not only in this file. ProductSyncRepository has <product>, <sunscreen>, <home>, <search>, <mystery> and <scan> markers. The UV index repository, the home feed's store file, the community topics segment and topic page, the manual search data file, BarcodeScanViewModel's photo search comment, and the two review list headers all cite job numbers, and the details page State carries a <product> tag. I clean all of them in the same pass so the convention disappears consistently, and I search the project for leftover "<word>:" comment prefixes and "(job" strings. One edge case needs care: a tag in a trailing end-of-line comment, such as the one after fetchRecommendedProductsData. There I replace it with a short plain description rather than deleting it, so the pointer to ProductDetailsData.kt survives.

Nothing executable changes. No signature, string literal, worker name or enqueue policy is touched. I still compare each edited comment with its original so that only the prefix and the job reference go. I also check that no "<...>" text sits inside a KDoc block, where dropping it could change how the documentation renders.

No behaviour changes, so there is nothing new for a unit test to pin down. The existing tests should pass unchanged, and the project should compile exactly as before. If a guard against the convention creeping back is wanted, a simple source check could fail on comments matching "// <tag>:" or containing "job" followed by a number. I would only add that if the team agrees the convention is retired.